The feed fragment builds one clickable span in onViewCreated and keeps it as a field, meant to be attached to every tag so a tap reports that tag's text. One span object can only cover one range in a given text, so this shared approach cannot serve several tags at once. The shared listener should be dropped, leaving tag click handling without a single reused span, with no tag-related leftovers kept on the fragment.

Right now onViewCreated assigns onTagClickListener to a ClickableSpan. Its onClick reads the TextView's text as Spanned and takes the text between getSpanStart(this) + 1 and getSpanEnd(this), skipping the leading tag character. It then passes that to onTagCLicked, but it returns quietly before that if taking the substring throws. updateDrawState turns off the underline. The comment says the same object is attached to every tag string. But setting the same span object again on a Spannable moves it rather than adding a second copy. So at most one tag would keep the span, and any lookup by this resolves to that single range. The design is flawed at its root, so fixing onClick is pointless. I am removing the field and the setup block outright.

The string fields prefix, apply_* and notes stay, as does the super.onViewCreated call. Before removing the field, I need to check for any remaining reference to onTagClickListener in the file and adapter code. If anything still attaches it, that code probably needs its own span per tag that calls onTagCLicked. A test should render a post with two or more tags, tap each one, and confirm each tap passes its own tag text, without the prefix character.